The popup, point and marker managers in our Android map layer code use names that say nothing or mislead. The popup manager's full reset is called `clear2` and the point layer's is `clear3`, while the marker layer's equivalent is already called `clearAll`. The boolean that decides whether existing ids are skipped or replaced is named `isClustered`, `liveUpdates` or `isNewVersion`, depending on the class. Popup code also still uses polyline-era variable names. I want consistent, descriptive names across these managers and their callers, with no change in behaviour, so the code is easier to read and maintain.

I'll start with what the popup manager does today. `addPopups` returns at once for `B_CLUSTER_LAYER`, and `addPopupBatches` returns at once for `B_VECTOR_LAYER`. In both, a boolean picks between two paths. When it is true, the method calls `createPopup(o)` and adds the result to the shared data source only if the result is non-null. By analogy with the marker and point javadocs, that path probably skips ids that are already stored, and the other path replaces them. The boolean is named `isClustered`, which has nothing to do with that choice, and it is especially wrong in `addPopupBatches`, which only runs for cluster layers anyway. I'll name it `skipOldPopups`, matching `skipOldPoints` and `skipOldMarkers` in the sibling classes. A parameter rename doesn't affect Java callers, so nothing outside the class has to follow.

The full reset is `clear2`. It returns early when `balloonsByLayer` is empty. On a cluster layer it clears each per-key map and then empties `vectorBatches` after looping over it. Otherwise it removes every popup from the data source and clears each map. The marker layer already calls its equivalent `clearAll`, so I'll rename both `clear2` and the point layer's `clear3` to `clearAll`. That rename does break callers. `BMapController` calls `clear2` in two places and `clear3` in two places, and all four must be updated. I'll also grep the whole project for any other reference to the old names, and I'll update the class javadoc and the `clearLayer` javadoc, which both mention `clear2`.

Inside `clearAll`, the two branches name their map-entry loop variable differently (`bPopupMap`, `balloonPopup`), and the second branch then uses `b_popup` for the actual popup. I'll call the entry `layerEntry` in both branches, which frees `balloonPopup` for the popup itself. `clearLayer` still uses `internalPolyMap`, `polyColl`, `polyLine` and `b_poly`, which are leftovers from polyline code. I'll rename these to popup terms that match `clearAll`. The method keeps its structure: it does nothing for cluster layers, returns early on a missing or empty map, removes each popup from the data source, then clears the map and drops the key.

In `onPopupPressed`, the parameter `clickInfo` is really the pressed `BalloonPopup`, and `bElements`/`element` are the stored meta keys. I'll rename them to `balloonPopup`, `metaKeys` and `metaKey`. I need to make sure no field named `balloonPopup` gets shadowed in a way that matters. The reply map keeps its keys `layerIndex`, `balloonPopupId` and `metaKey`, and only the variable supplying the third value changes name. The behaviour where `Long.parseLong` throws on a non-numeric value stays as it is. In the point layer, the same kind of fix applies: `lineElement` becomes `existingElement`, and `layerId` in the press handler actually holds a point id, so it becomes `pointId`. The `"pointId"` key sent to the dispatcher is unchanged.

I'm not choosing a different name that describes the mechanism, such as something about batches. `clearAll` already exists on the marker layer, and using it everywhere lets the controller treat the three managers the same way. The small `var` inlining in the layer-data constructors is the same kind of tidy-up and doesn't change what gets built.

Since the intent is pure renaming, tests should pin down that behaviour is unchanged. `clearAll` should empty the data source of stored popups on a vector layer and remove the recorded batches on a cluster layer. It should be a no-op when nothing is stored, leaving `vectorBatches` untouched. `clearLayer` should still ignore cluster layers. A pressed popup should still post a reply with the same three keys. Compiling the controller against the renamed methods covers the call sites.